ScreenState and its helper KeyboardVisibilityListener use names that don't match the project's Java style. There is a vague `myKM`, there is snake_case `visible_flag`, and the listener's back-reference is called `outer`. Rename these to descriptive camelCase so the code reads consistently and is easier to maintain, without changing any behaviour.

In isDeviceSecure, ScreenState looks up the KeyguardManager into a local named `myKM`. It returns isKeyguardSecure() when the manager is non-null and false otherwise. isKeyboardVisible creates a one-element boolean array, `visible_flag`, so the listener can write a result back. It registers a KeyboardVisibilityListener on the content view and runs onGlobalLayout once right away, then returns the array's first element. The listener stores the ScreenState in a field called `outer`, which reads like an inner-class leftover. Its constructor takes a `visible_flag` parameter but assigns it to a field already called `visibleFlag`.

This is a pure rename: `keyguardManager`, `visibleFlag`, and a `screenState` field in the listener. The null check, the array trick and the immediate onGlobalLayout call all stay as they are. The listener's onGlobalLayout body probably reads `outer`, so every use there has to follow the rename. I also need to check other files for any reference to that package-private field. A build plus the existing behaviour checks should be enough. Nothing new needs testing beyond confirming that isKeyboardVisible and isDeviceSecure return the same results as before.